Every Robolectric test class repeats the same @Before/@After pair that starts and stops the shared TestHost, and sometimes logs a member in. That copied boilerplate is easy to get wrong or forget. Test classes should declare their host setup in one line, with teardown guaranteed.

Right now MarketJobsTest calls TestHost.start(), launchMain() and login("13800000000") in setUp, and TestHost.stop() in a separate tearDown. Other classes do the same or call startAsMember. I want one JUnit TestRule from TestHost that wraps each test, starting the host before it and stopping it afterwards. Because the stop sits in the rule's own wrapping, it no longer depends on each class carrying an @After, and it probably runs even when the test throws. An overload rule(phone) should also log in that member. Here I use the plain rule() and keep launchMain() and login() in @Before, because the main screen has to be launched before logging in. Changing that ordering could change what the tests observe. JUnit runs rules around @Before methods, so the host is already up by the time setUp runs.

The same swap applies to the other test classes. Some of them use rule(phone) and then launchMain() in @Before, which replaces startAsMember. Any class where the login itself has to happen after launchMain keeps its explicit calls instead. Unused imports of After, and in some classes Before, need removing. The existing tests should still pass unchanged. I still need to check whether startAsMember has any remaining callers and can go.